String decoding is spread across the codebase. This screen calls Utils.decode, and other screens use other helpers, such as Strings.decode. We want every caller, including the not-supported-file screen, to use one shared decoding entry point in the core app module. That gives a single implementation to maintain, and the scattered ones can eventually be retired.

NotSupportFileActivity reads the file URI from the intent under one extra key. If that comes back empty, it falls back to a second key. It then logs an analytics event whose name is a decoded prefix plus the lowercased file extension. All three decoded strings go through Utils.decode today, while other screens such as WidgetDispatchActivity use Strings.decode. The fix is to consolidate on AppHelper.decodeString from app.core2, the same call the other migrated classes use. I'm not introducing a local wrapper, because that would just add another variant. Utils.logEvent stays as it is, since only decoding is moving.

Behaviour must not change. The fallback between the two intent keys, the null-to-empty handling, and the event name all depend on decodeString returning exactly what Utils.decode returned for the same arguments. That equivalence is what a test should pin down. Other files still need the same switch, and the import of AppHelper has to be added here.